The card style adapters and the share dialog each depend on their own nested listener types inside CardStyleCallbacks. Elsewhere a separate selection package has a similar style-select interface. Picking a style template or a background should go through one shared callback contract, so the listener types stop being duplicated and the callers stay consistent.

Today CardStyleBackgroundAdapter stores a CardStyleCallbacks.BackgroundSelectListener and takes one in its constructor. CardStyleAdapter uses CardStyleCallbacks.StyleSelectListener. The horizontal edit fragment imports yet another StyleSelectListener, from a selection package. There are three shapes for what is really one idea: "the user picked the item at this position." I am adding a single StyleSelectListener with onSelected(int position) in a callback package. Both adapters will take it in their field and constructor. The fragment's imports will move from selection to callback. The share dialog will implement the callback package's ShareCallback.

I choose one interface over keeping a separate background listener because backgrounds and templates both report only a position. Whatever method the adapter calls today has to line up with onSelected(int). Every caller that builds either adapter still needs a check: the old nested types may have used different method names, and any lambda or anonymous class will have to change to match. A test should confirm that tapping a background item calls onSelected with that item's adapter position.